When this callback is built with selector 3 around a before/after square view holder, nothing applies the holder's text styling to the square item. That handling sits in a separate copy of the callback instead. Selector 3 should style the item here, as the other selectors do.

The `when` on `b` in `g_2` has branches on either side of 3, but none for 3 itself. So a `g_2` built with `b == 3` probably never calls the `HorizontalSquareBeforeAfterViewHolder`'s `textStyle` for the incoming `HorizontalSquareItem`, and the square's text goes unstyled. The same body already exists in another `g_2` file. Rather than leave the two copies split, I'm moving the branch here and deleting it there, so kind 3 has exactly one home. In the same way, the animated-image variant moves from `CallbackHandlerWaitingCases` into `CallbackHandler`.

The branch casts `value` to `HorizontalSquareItem` and `c` to the before/after holder. It then calls `textStyle` with a null-safe call, so a holder with no style set does nothing. Like the other branches, it yields Unit. A wrong argument or receiver type throws a cast exception. Tests should check three things: `textStyle` receives the exact item, a null `textStyle` is a silent no-op, and the neighbouring branches still behave the same.